On the processing reports page, the chosen sort direction is lost whenever a request leaves out "dir", for example when paging or changing page size. The list falls back to descending order. The user's chosen direction should stay until they pick another.

In `reports()`, the "dir" request parameter has a `defaultValue` of "DESC". Because of that, `dir` is never empty, and the `StringUtils.hasText(dir)` check always passes. Every request that omits "dir" therefore writes DESC into the stored `searchCriteria` and overwrites what the user chose. That check is meant to keep the stored order when no direction is sent, but the default defeats it. So I am dropping the default and marking the parameter `required = false`, which makes an omitted "dir" arrive as null and the existing guard works as intended. The alternative of keeping a default and comparing against it would still make an explicit "DESC" indistinguishable from an omitted one. I will also reword the comment above the guard.

There are edge cases to check. Inside the sort branch, `setSortOrder(dir)` is also called, so when a sort is given without a direction it now receives null. I need to look at how the criteria and the paging code treat a null order. A first visit with no stored order probably relies on the criteria's own default, which also needs a look. A test should sort with dir=ASC, then request only a new page, and assert the order is still ASC.